Across the UI code, label and image alignment is set with bare integers such as setAlignment(1) and setAlignment(8). A reader has to remember libGDX's bit encoding to know that 1 means centre and 8 means left. One spot, RewardMeter, carries a comment just to explain that "1 is center alignment". The calls should state their intent in readable terms, using the library's named alignment values. On-screen layout must look exactly as it does today: nothing moves and nothing re-aligns. This is a readability and maintenance cleanup across the popups, panels and widgets that set alignment.

In InformationPopup, every alignment call passes a magic number. The hand-ranking header and the boot, blind, pot and chaal caption labels use setAlignment(1). So do the boot and blind-limit value labels. The pot and chaal value labels use setAlignment(8). The same pattern runs through TicketPanel, LeaderboardRow, InfoPopup, RewardMeter, SweepstakesScreen, and LoadingSpinner's setAlign on the dots image. None of it is wrong at runtime. It is just opaque, and the comment in RewardMeter shows people already have to annotate it.

libGDX defines these bits in com.badlogic.gdx.utils.Align. Align.center is 1 and Align.left is 8. Replacing each literal with the matching constant therefore compiles to the same int, and behaviour cannot change. The one thing I must get right is the mapping itself. Every 1 becomes Align.center and every 8 becomes Align.left. I must not "improve" a value while I'm in there. For example, potValue and chaalValue stay left-aligned even though the surrounding comment talks about a No Limit match showing localised text centred in the row. That centring is done by positioning, not by the alignment flag, so I leave it alone.

An alternative would be a small project-local constants class or helper methods like centerLabel(). That adds an indirection that other libGDX developers won't recognise. Align is already the library's vocabulary, and every Label.setAlignment javadoc refers to it. Importing com.badlogic.gdx.utils.Align in each touched file is the least surprising choice.

Edge cases are few. IconLabel is a project class, and its setAlignment probably forwards to Label's int overload. I should still check that it doesn't declare its own overload with different semantics, because then the constant's meaning would depend on that method. Image.setAlign in LoadingSpinner takes the same Align bitmask, so Align.center applies there too. Nothing here combines flags, such as top | left, so I don't need OR-ed constants. If I find any elsewhere, they'd translate to Align.top | Align.left, and that should be kept in a single expression.

The other changes are mechanical: add the import to each file that gains a constant. That comment now merely restates Align.center, so it could be dropped later. For now I'll leave it, since changing it isn't needed for correctness. I'll also grep for remaining setAlignment( and setAlign( calls with numeric arguments, so the cleanup is complete rather than partial.

Tests for this are mostly a compile plus a visual spot-check, because the generated bytecode constants are identical. If anything is pinned down, a trivial assertion works: Align.center == 1 and Align.left == 8. That documents the equivalence the refactor relies on. A screenshot comparison of the information popup rows (boot, blind, pot and chaal), including the No Limit case for pot and chaal, would confirm no visual shift.